The array on the game canvas that holds quest records is named actorList, although every use treats its entries as quests, with title, done, progress and target. Code that tallies kills or lists quests reads as if it touched map actors. It should be named for what it holds, so quest logic is readable and is not mixed up with the real actor array.

In the battle screen, each kill walks questRecords. For every record whose entry has type 1 and is not done, it compares the entry's target with each enemy id and increments progress while progress is below targetSlot. All of that goes through game.actorList, and the same field drives the quest list and description in the equipment screen and the quest icons on the canvas. The header comment on Actor2 already calls it a quest record. So the name is the only thing that is wrong, and the behaviour should stay exactly as it is. I am renaming the field to quests rather than adding a second alias. An alias would leave two names for one array. Types and indices stay untouched.

Since this is a field rename, every reference has to move together: the declaration and the reset to null in GameCanvas, the draw code, EquipmentScreen, the Actor2 doc comment, and the town test, which reads the field reflectively by its name string. Anything else that reads it by name still needs a look. Tests should confirm that the reflective lookup of "quests" resolves, and that a type-1 kill still stops counting at targetSlot.